The Robolectric helpers used by the renewal-rate tests cannot see tab titles. Tabs in the renewal screens, such as the renewed/not-renewed counts on a class's student list or the year tabs on a student's class records, are drawn by a custom pager title view, not a TextView. The helpers therefore neither report those titles in a screen's texts nor find them to click. The new tests for courses, students and records need to assert on tab counts, click tabs, and read the texts of a single list row that may first have to be scrolled into view.

Today the support class collects texts by walking the view tree. It records a view's text only when the view is a TextView with non-empty text. `find` likewise matches only a visible TextView whose text equals the target, and it returns a TextView. The tab indicator in these screens uses ClipPagerTitleView, which carries its title through its own `getText()` and is not a TextView. So a test waiting on a tab label like "已续报(3)" or "2023年(1)" never succeeds, and it cannot click that tab through `find`.

I will teach both `collect` and `find` about ClipPagerTitleView alongside TextView. `find` then has to return a plain View, because a tab title is not a TextView. Callers that only click or null-check are unaffected. Any caller that relied on the TextView return type still needs a look, but not the click helper further down, which only calls `performClick` on the result. I'd rather special-case ClipPagerTitleView than match on any view exposing a text getter, because the indicator library is in the project and this is the one title view in use.

In `collect` the ClipPagerTitleView text is added without the non-empty check that TextViews get. That probably doesn't matter, since tab titles are set. The visibility rule in `collect`, which is not visible here, applies to it as to any view. In `find` the combined condition relies on `&&` binding tighter than `||`, which gives the intended "either kind matches" meaning.

The record and course tests also need the texts of one RecyclerView row, such as a quarter chip or a class card. A row off screen has no view yet, so I'll add `row(list, position)`. It scrolls to the position, waits through StandIn.await until the layout manager has a view there, then returns `texts` of that view. The new tests pin this down: tab counts appear in the activity's texts, clicking the second tab moves the ViewPager to item 1, and row texts come out in layout order.